The backup and restore screen no longer builds against the shared helpers it depends on. The dialog classes, the date-time helpers in AppUtils and the tabbed base activity now expose clearer, more descriptive method names, but this screen still calls the old ones. That breaks the build. The screen should compile again against the renamed helpers and behave exactly as before: the same confirm, message and option dialogs with the same texts, icons and request numbers, the same backup summary and date comparison, and the same selected tab. Nothing the user sees should change.

This activity talks to several shared helpers. For confirmations it builds a ConfirmDialog, fills in title, message and button through setContent, and in the delete case sets an icon through setIconRes. For the two option pickers, backup frequency and export format, it sets a title, icon and labels, passes the values through setValues, and tags each with setRequestId so the callback can tell them apart. One of those dialogs uses 22 and the other uses 13. The Android 11 notice uses MessageDialog.setContent. The backup summary turns the raw time from the file name with AppUtils.fromBackupTime, and turns the local timestamp with AppUtils.toBackupTime before comparing the two. setupTabs starts by calling initTabBar.

These helpers have been renamed across the project to names that say what they do. Other call sites are moving the same way, for example to setSelectedTab in the single-note screen and to OptionsDialog.OptionsListener as a listener type. This screen still uses the old names, so it no longer compiles. The need is purely mechanical: each call site moves to the new name and keeps its arguments.

The mapping is one to one. On ConfirmDialog, setContent becomes setTextIds and setIconRes becomes setIcon. On the option dialogs, setValues becomes setTexts and setRequestId becomes setOptionKey. setTitleRes, setIconRes, setLabels, setTargetView and setCancelable stay as they are on those dialogs. MessageDialog.setContent becomes setTitleAndMessage. fromBackupTime becomes parseDateTimeKey, toBackupTime becomes truncateToMinute, and initTabBar becomes setSelectedTab. I could wrap the old names in local shims instead, but that would keep two vocabularies alive. Renaming in place matches what the other files are doing. One trap is that setIconRes survives on the option dialog but not on ConfirmDialog, so I can't do a blind search and replace. Each call has to be checked against its receiver type.

Behavior must stay identical. The frequency picker passes AppSettings.backupFreqLabels as both labels and texts, and the export picker passes the export_format_options array twice. I keep that unchanged, and I keep option keys 22 and 13, because the result handler probably dispatches on them. The markConfirmed call on the restore-from-file dialog stays, because onConfirmed relies on it to run RestoreFilesTask instead of the Drive restore. In the summary, parts[1] is still parsed as a long and parts[2] as an int, and parts[3] is still the label. A malformed name still throws as the nearby comment describes. I need to confirm that the renamed time helpers really are the same functions and not changed implementations. The local value passed to compareDates must use the same unit and precision as before, or the "newer/older" wording would shift.

Beyond this file, the other callers of the old names must be updated too, or the build stays broken. The listener interfaces this activity implements probably need a look as well, since its class declaration mentions ConfirmDialog listener types and ActivitySingleNote is moving to OptionsDialog.OptionsListener. If a callback method itself was renamed, the overrides here have to follow. That part still needs a check.

For tests, a clean compile is the first bar. Beyond that, a check should pin down that each confirm dialog shows the expected title, message and button strings, with the delete icon on the delete dialog. Choosing a frequency or format should reach the handler under key 22 or 13 and update frequencyText for the frequency case. A backup named like the commented example with raw time 123, 45 notes and label "note" should give the same summary, count and label as before. The selected tab should stay highlighted after setupTabs.